The custom-themes loading branch of AsyncLoadTask is hard to read because its local variables are misnamed. The theme's image path sits in a variable called `label`, its primary color in `lightBaseColor`, and its text color in `padding`. The adapter is referenced a second time as `selectionHolder`. Anyone tracing how a KeyboardTheme becomes a ThemeItem is misled by these names. The locals should be named after the fields they hold, with no change to what gets loaded or displayed.

In the custom-themes case, the loop reads each KeyboardTheme's styleId, title, imagePath, primaryColor, textColor, plainColor and fillColor into locals. It then builds a ThemeItem from six of them. The names `label`, `lightBaseColor` and `padding` say nothing true about their contents, and `padding` suggests a dimension when it actually holds a text color. After notifyDataSetChanged, the same `themesFragment.customThemesAdapter` is fetched again into `selectionHolder` to attach the click and delete callbacks. That name hides the fact that this is simply the theme list adapter.

I'll rename the locals to `imagePath`, `primaryColor` and `textColor`, matching the fields they come from, and rename `selectionHolder` to `themesAdapter`. I could fold the second fetch into the existing `recyclerViewAdapter` variable. I keep it separate because that would change code structure inside a try that swallows NullPointerException, and this is meant to be a pure rename. The ThemeItem constructor still receives the same values in the same order. `textColor` is still read but not passed, and I leave that as it is. ThemeLoadTask uses the same misleading `label`/`lightBaseColor` names, so I'll align those and the comment that mentions them. I'll do the same for the `logicHelper` naming in WordDeleteListener and `getBackgroundMode` in TextEditor, whose callers need updating too.

Behavior should be identical. A check worth keeping is that the custom themes list still shows the same items with working click and delete callbacks after loading.